In the notification inbox, rows are recycled while the list scrolls. When a row that once showed one kind of message is reused for another kind, parts of the new row can stay hidden. A text quote can lose its text or copy area, and a promotion can lose its image. Each row should show exactly what its own message type uses, whatever that row displayed before. A test should cover this so it does not come back.

NotificationAdapter.onBindViewHolder branches on quote.type, and each branch only hides the views its type does not need. The text branch, for example, sets quoteImage to GONE. No branch ever sets a view back to VISIBLE, and the code's own comment already admits that a reused holder may keep a view hidden from an earlier type. So after an image row hides quoteText and copyRelative, rebinding that holder to a text row leaves them hidden. Likewise, after a text row hides quoteImage, a promotion row stays without its image. I could make every branch set every view explicitly, but that spreads the same bookkeeping across each type and breaks again whenever someone adds a branch. Instead I reset quoteText, copyRelative and quoteImage to VISIBLE at the top of the bind, keep the existing hide-only branches, and replace the old warning comment with one that explains the reset.

The test goes in NotificationTest. It pushes the TEXT, IMAGE and PROMOTION messages and builds NotificationActivity. It creates a single holder from inbox.adapter and binds it in turn to positions 1, 2 and 0, which it treats as the image, text and promotion rows, mimicking scrolling. After the text bind it asserts that quoteText and copyRelative are visible, and after the promotion bind that quoteImage is visible. The test reaches into the activity's adapter and recyclerView and into the holder's views, so those probably need to be reachable from the test.